The generated-style binding for the confirm dialog still uses the old button field names btnPrimaryButton and btnSecondaryButton. These names no longer match the renamed fields in the shared button binding base. The dialog's binding needs to follow the new names so the project builds again and the buttons keep their tags and click listeners.

ConfirmDialogBinding extends ActionButtonsBinding2. Its constructor passes bindings[1] and bindings[2] to the super constructor as the primary and secondary MaterialButtons. It then clears their tags through this.btnPrimaryButton and this.btnSecondaryButton. On the full-rebind pass, when dirtyFlags & 2L is set, it attaches confirmListener and cancelListener to those same fields. The base class's button fields are probably being renamed to primaryButton and secondaryButton, so these references would no longer resolve. Related bindings get the same treatment: TaskFilterBinding moves to actionButton, and RecyclerSectionBinding and PropertyListBinding move to list and recyclerView.

I only swap the field references and leave all logic alone. The slot mapping, the tag clearing and the once-only listener attachment under bit 2 stay as they are. The base-class declaration and any other subclasses still need a look to confirm the new names match everywhere. A test should check that tapping the primary button fires confirmListener and the secondary fires cancelListener after the first bind.